In the project progress adapter, the bind code builds the status-line text in a local variable called `sss`, which tells the reader nothing. Other adapters have similarly opaque locals. The name should say what it holds, so the status/description logic reads clearly. What appears on screen must stay exactly the same.

The bind method first sets a string to the row's procDesc, or to an empty string when procDesc is null. It then checks prjStatus. For "3" it prefixes "暂停   ", and for "6" it prefixes "中止   ". In both of those cases a null procDesc gives an empty string, not the bare label. The result goes into prjStatus.setText. The variable is called `sss`, which hides that it is the procDesc-derived text. I'm renaming it to `procDesc`. It's a local, so it doesn't clash with the item field: the field is always reached through `getItem(position).procDesc`.

This is purely a rename. The null handling, the two prefixes with three spaces, and the prjStatus.equals calls, which still need a non-null prjStatus, all stay as they are. Sibling adapters get the same treatment: `string` becomes `visitWay`, `tvWO` becomes `status`, `mState` becomes `state`, `msgT` becomes `msgDate`, and `AOS` becomes `scheme`. No output changes. An existing rendering test, if there is one, should still pass: a null procDesc with status "3" shows empty text, a non-null one shows "暂停   " plus the text, and other statuses show procDesc unchanged.